JourneyDayRowContent declares its shared holder (the scopeHolder field and the matching constructor parameter) as a project-local CoroutineScopeHolder type. The value handed to it across the journey screen is really a Compose GraphicsLayer. Neighbouring composables such as ExpandedHeaderComposable are being moved onto the real Compose types, so this row content no longer fits with its callers. The row's field and constructor should accept the Compose graphics layer, so the journey day row builds and keeps behaving as it does now.

Right now JourneyDayRowContent stores a CoroutineScopeHolder in scopeHolder, takes one as the eighth constructor argument, and in invoke copies it into a local next to coroutineScope and onAction. The nearby comment says the click action is rebuilt when either scope instance or onAction changes. So the holder works as a key for remembering that action, together with being passed along. ExpandedHeaderComposable now types its own scopeHolder as GraphicsLayer. The holder it shares with this row therefore has to be typed the same way, or the two classes will not agree where they are wired together.

I am retyping the field, the constructor parameter and the local in invoke to androidx.compose.ui.graphics.layer.GraphicsLayer, and adding the import. I am keeping the names scopeHolder and coroutineScopeHolder even though they now read oddly. Renaming them would touch every call site and the remembered-slot code. The comments warn that the order of rememberedValue calls must stay fixed, so a rename brings risk and no change in behaviour. A bridging wrapper type is also possible, but that would only keep the placeholder alive. If changed-checks on the holder compare by identity or equality, they should probably still work with any object, though I want to confirm how that comparison is done.

Other work follows from this. Every caller that builds JourneyDayRowContent needs to pass a GraphicsLayer, and whatever consumes the holder further down the action chain needs a look for leftover CoroutineScopeHolder expectations. A test should check that the row composes with a GraphicsLayer. It should also check that swapping in a different layer instance, or a different onAction, still rebuilds the selection action while the remembered slots stay in the same order.